The activities that list scores, comments and notices have small bits of clutter. They cast list items to Serializable before putting them in a Bundle or Intent, and the casts look unnecessary. They also copy ConstantValue URLs into throwaway local variables just to build an HttpPost. This makes the code noisier to read. The cleanup should leave behaviour exactly the same.

In ScoreActivity, the item click handler wraps scoreInfos.get(position) in an explicit (Serializable) cast before bundle.putSerializable. That is why java.io.Serializable is imported. The cast is probably redundant because the score info type already implements Serializable; I still need to confirm that on the class. If it didn't, the cast would compile anyway, so removing it is a cheap way to make the compiler check the type. Both network threads also copy ConstantValue.scoreLists and ConstantValue.checkScore into a local path variable that is used exactly once, to build the HttpPost.

I'll pass the constants straight into new HttpPost. I'll drop the cast and then the unused import. The Cookie header, the JSON body ("p", "pagesize", "id") and the request flow stay as they are. The same pattern shows up in CommentActivity and SchoolNoticeActivity, so I'll apply the same cleanup there. I'll also do the inline-the-local cleanup in MineBindSchoolActivity and FilmActivity. In MineBindSchoolActivity, I'll rename the unclear parameter keyword2 to searchKeyword. There's no new behaviour to test. The main thing to pin down is that the detail activities still receive the extra under "ScoreInfo" and the other existing keys, and can read it back as the same object. A build confirming the uncast calls compile is the real check on the Serializable assumption.